RecordsAdapter and the other list adapters each re-implement the same count, item and id plumbing over their own lists. The adapter should instead rely on the platform's standard list-backed adapter behaviour, so the boilerplate goes away and the row layout is declared in one place.

Today RecordsAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over its records list. That means returning size(), the element at the position, and the position itself. ArrayAdapter already does exactly this for a List it is given. So I switch the superclass to ArrayAdapter<PatientRecord> and pass context, R.layout.prescription_list_item and records to super. Then I drop the three overrides. PrescriptionListAdapter and DoctorDeskAdapter get the same treatment, so the list screens stay consistent.

I keep the context and records fields because getView and the tap handling probably still read them. The constructor hands the same list to ArrayAdapter, so both views of the data stay in sync. One caveat: ArrayAdapter's add/remove/clear act on that shared list. Any caller that mutates records directly still needs to call notifyDataSetChanged, and call sites should be checked for that. getItem now returns PatientRecord instead of Object, so casts elsewhere can go.

A test should pin down that getCount matches the list size, that getItem returns the same record, and that getItemId returns the position.